The barcode preview view drives its camera through a class whose members have unclear one-letter names (b, c_4, a(), l, m, d, e, f). Nobody can tell from the preview code which object is the lock, which is the open camera, which thread processes frames, or which value is the camera facing. That makes the start-up path hard to review and risky to change. The preview should work with a camera object whose lock, camera, frame-processing thread, preview size and facing are named for what they are, and it should keep behaving exactly as it does now.

Today startIfReady checks that start was requested and the surface is ready. Under the source's lock field b it opens the camera through a() only if c_4 is null, then sets the preview display and starts the preview. It builds a thread over the processor m, sets the processor's flag e to true and calls notifyAll on d under d's lock, and starts the thread. After that it reads the preview size f and the facing d to give the GraphicOverlay a reference size, with min and max swapped for portrait. Then, under the overlay's lock, it clears the graphics and nulls the current graphic, and last it calls postInvalidate. The logic is sound. The trouble is that none of these names say what they hold.

I plan to have the preview hold a camera class with clear names and keep the sequence unchanged. That means cameraLock, camera, createCamera(), processingThread, frameProcessor with its lock and active flag, previewSize and facing. I could leave k as it is and only add comments, but that would leave every other caller just as opaque. The other classes in this pass also move to readable calls, such as ActivityCompat.requestPermissions and ContextCompat.getColor, so a real class is the consistent choice. The new class sets previewSize when createCamera opens the camera, choosing the supported size nearest the requested one. Because the overlay block runs after the synchronized open, previewSize should already be set by then.

Some details must survive as they are. The open must stay guarded by the null check under cameraLock, so a second call does not reopen the camera or start a second thread. The active flag must still be written and notifyAll called while holding the processor's own lock, so a waiting thread sees the change. The thread must be started only after the flag is set. The facing passed to setReferenceSize must be the same int as before, where 0 means the back camera. The size type a_2 keeps its a and b fields for now.

The overlay's field is now called firstGraphic instead of currentGraphic. I need to check GraphicOverlay and every other reader of that field, and of scaleY, probably including BarcodeGraphic. The code that builds the camera source, likely in the reader activity, also needs a look so it constructs and configures the new class. A test should confirm four things: repeated startIfReady calls open the camera once, the processor is active before its thread runs, portrait passes (min, max) while landscape passes (max, min), and the overlay ends up with no graphics and a null firstGraphic.